Every job test class repeats the same pair of class-level hooks that silence error dialogs and start the simulated person at the screen, and then undo it afterwards. Forgetting one half leaves the environment noisy or broken for the next class. The sign tests and the sign-function tests also each carry their own copy of the detached XML signature check and of the PKCS#12 key setup. I want a test class to opt into the quiet environment with one declaration. I want the XML signature check and the key setup kept in one shared place, so the tests stay consistent and are easier to maintain.

Today SignProcessTest, DecryptProcessTest and XMLPropertiesTest each declare a static @BeforeAll that calls ProcessTestSupport.quiet() and a static @AfterAll that calls ProcessTestSupport.loud(). In SignProcessTest the @BeforeAll also builds Erika's PKCS#12 key and reads her certificate. The pairing is purely ceremonial, and nothing stops a new test class from calling quiet() without loud(). If that happens, the recorded error handler, the suppressed "all" messages and the background person thread leak into whatever runs next.

JUnit 5 already has a hook for exactly this lifecycle. So I will turn ProcessTestSupport into a BeforeAllCallback and AfterAllCallback: quiet() becomes beforeAll and loud() becomes afterAll. Each class then just says @ExtendWith(ProcessTestSupport.class). I prefer this to a shared abstract base class, because these tests have nothing else in common and inheritance would force a single hierarchy. I also prefer it to keeping the static methods and merely documenting the pairing, since that leaves the same gap open. The class keeps its private constructor. I still need to check that JUnit can instantiate an extension through it. I expect it can, but a first run will confirm.

Ordering matters in SignProcessTest. JUnit runs extension beforeAll callbacks before the class's own @BeforeAll methods, and runs afterAll callbacks after the class's @AfterAll. That matches today's behaviour, where quiet() is the first statement before the key is built. The remaining @BeforeAll only creates the key store and certificate, so I will rename it to erika, since "quiet" would now be misleading. I will also note the timing in the ProcessTestSupport class comment so a reader knows the environment spans the class's own setup and teardown.

The second duplication is the detached XML signature verification in verifyXml. It parses the file namespace-aware and validates the first ds:Signature with a singleton key selector. It registers the Id attribute on SignedProperties. Fragment references go to the standard dereferencer, and any other URI is URL-decoded and read from the temp directory as octet data. SignFunctionTest imports the same javax.xml.crypto classes, so it probably holds a near-identical copy. I will move this into ProcessTestSupport as a static assertion that takes the signed file, the public key and the directory to resolve references against. Passing the directory explicitly matters, because the lambda currently captures the instance @TempDir field. The edge cases stay as they are: URIs with encoded characters still decode with UTF-8, and a missing referenced file still surfaces as an UncheckedIOException rather than a silent false.

Alongside this, SignFunctionTest can drop its hand-rolled RSA key pair and PKCS#12 store. It can use ProcessTestSupport.keyStore and ProcessTestSupport.certificate instead. Its certificate helper then only needs to produce the TSA certificate with the timestamping extended key usage, so I will narrow it to tsaCertificate. DecryptProcessTest and XMLPropertiesTest just lose their hook pairs and gain the annotation. Any other class that calls quiet() or loud() will stop compiling, which conveniently points me to it.

For verification, the existing parameterized sign cases should keep passing unchanged. The .xml branch in particular must still validate against cert.getPublicKey() with the temp directory as the reference root. Running the whole suite in one JVM is the real check that teardown still happens, because a leaked person thread or error handler would disturb the classes that follow.